The network setup module is very hard to read or maintain. It refers to the JSON library, the HTTP client, the logging interceptor and the Kotlin null-check helpers through short names whose meaning is unclear. It also sets builder fields directly instead of calling their public methods. Nobody can tell at a glance which timeout is which, or whether a library upgrade will break the code. The module should be written against the libraries' real public APIs and keep exactly the same behaviour: same timeouts, logging level, cache location and size, converter setup, and null-argument checks.

Right now `provideMoshi` creates an `f.o.a.q.a_2` builder, creates an `f.o.a.s.a.a_2` adapter factory, appends the factory to the builder's `a` list, and passes the builder to the `f.o.a.q` constructor. `provideOkHttpClient` is worse. It writes three builder fields, `x`, `z` and `y_2`, each from `m.i0.c_2.a("timeout", n, TimeUnit.SECONDS)`. It sets the logging interceptor's `b` field after a null check on a level that is a constant and can never be null. It adds the interceptor to a list field `e`, assigns a cache to `j`, nulls out `k`, and calls the client constructor directly. Every parameter check is `l.y.c.i_2.a("name")` followed by `throw null`. The names explain nothing, and writing into builder internals skips whatever validation the builders do.

The fix is to use the named types and fluent methods. Moshi gets `Moshi.Builder`, `add` with the Kotlin reflection adapter factory, and `build()`. OkHttp gets `OkHttpClient.Builder` with `connectTimeout`, `writeTimeout` and `readTimeout`, an `HttpLoggingInterceptor` set to `Level.BODY` and registered with `addInterceptor`, then `cache(new Cache(...))` and `build()`. I could keep the field-assignment style and just rename the fields, but those fields are builder internals. The public setters exist for this job, and they are probably what clears the internal cache slot, which is what the separate `k = null` line was doing by hand. The dead `level == null` branch goes away, because setting a constant level cannot fail.

The risky part is keeping the values. As I read the current assignments, `x` is the connect timeout at 30 seconds, `z` is the write timeout at 10 seconds, and `y_2` is the read timeout at 30 seconds. I will map them that way and check the mapping against the client version we use before I trust it. The cache stays in the `batterydukan` directory under `app.getCacheDir()` with a size of 10485760 bytes. The Retrofit setup keeps `.client(okHttpClient)` and `MoshiConverterFactory.create(moshi)`. `provideApiServices` still casts the result of `retrofit.create(ApiServices.class)`. The Firebase provider still calls `FirebaseAnalytics.getInstance(app)`.

For the null checks I will call `Intrinsics.checkParameterIsNotNull(value, "name")` and `Intrinsics.checkExpressionValueIsNotNull(value, "...")`. The message strings stay exactly as they are, including the truncated builder-chain text. I keep the `throw null` after each parameter check. With a real null argument the Intrinsics call throws first, so the statement cannot be reached, but it does no harm and the method keeps the same shape. A null `app`, `okHttpClient`, `moshi` or `retrofit` should still fail at once and name the parameter.

The same helpers show up outside this module. The suggestion and hashtag adapters use `i_2.a`, `i_2.b` and an `a_2` helper for inflating and string building, and they get the same treatment. That means `LayoutInflater.from(...).inflate`, `new StringBuilder()`, `Glide.with(...)`, and `Intrinsics.throwUninitializedPropertyAccessException` in place of `i_2.b`. The other files that use these helpers probably need the same pass. Imports need updating: Moshi, `KotlinJsonAdapterFactory`, `Intrinsics`, and OkHttp's `Cache`, `OkHttpClient` and `HttpLoggingInterceptor`. The build also has to put the logging-interceptor and Moshi Kotlin artifacts on the classpath, and that still needs a check.

A test should build the client from `provideOkHttpClient` and confirm the connect, read and write timeouts are 30, 30 and 10 seconds. It should check that exactly one logging interceptor is present at `BODY` level, and that the cache points at the `batterydukan` directory with the 10485760-byte limit. A Moshi test can round-trip a Kotlin data class to show the reflection adapter is registered. Passing null to each provider should throw and name the parameter.